When a position is closed by rollover, the order entry screen gets a negative size for short positions. For example, "-3" gives side 'B' with size -3.0. The side already carries the direction, so the size should be the plain magnitude (3.0). Otherwise the order screen receives a signed, inconsistent quantity.

In the rollover branch, the code reads the position from account2 if there is one, and otherwise from record2. It parses the position and sets type to 'B' when pos < 0 and to 'S' otherwise. It then assigns pos directly to rollover3. A short position therefore produces side 'B' together with a negative size. The direction gets encoded twice, and the order screen probably reads that as a confusing or invalid quantity. The simplest fix is to store Math.abs(pos) in rollover3. The side logic stays as it is, and the comment gets updated to say the sign is dropped. Flat positions still give 'S' with 0.0. Without rollover, the size stays 0.0 and the caller's side is kept.

The close-position path in OrderActionsHelper has the same flaw. It passes orderSize with its sign as the orderSize extra, so it needs the same Math.abs change and a matching comment there. Tests should check that "-3" yields 'B' and 3.0, "3" yields 'S' and 3.0, and that the account position wins over the record's.